The order list crashes in certain cases. A group order row can be bound when the layout has no action button, or when the account's trading settings give no OCO group settings. Separately, an order row can be bound for an order that has no instrument information. In each case the adapter throws a NullPointerException and the list fails to render. The list should show these rows instead. When group settings are unknown, the edit-group icon stays hidden. When there is no instrument, the amount is shown with no currency appended.

In bindGroupOrder, the adapter hides holder.actionButton right away, assuming every group row layout has one. It then builds ocoSettings, which starts as null and is filled from the account's VeldeFenTradingSettings. The single-member and multi-member contingency branches then call ocoSettings.isEditGroupWithAddOrdersSupported() and isEditGroupWithRemoveOrdersSupported() without checking it. So any account whose settings yield no OCO settings crashes there. The amount formatting lower in the file has the same kind of gap. Any amount not containing " LOT" gets order.getInstrumentInformation().getFromCurrency() appended, and that fails when the order has no instrument information.

I could bail out early from bindGroupOrder when ocoSettings is null. That would skip setting the group title and the tinted icon, which still make sense without settings. I prefer to treat null settings as "editing not supported" by folding a null check into the existing condition. The edit icon then hides, as the comment says it should unless both add and remove are allowed, and the row renders normally otherwise. The action button only gets a null guard, because a layout without that view has nothing to hide. For the amount, the right fallback is the plain amountStr, the same path the " LOT" case already uses. Putting both conditions in one check keeps that single fallback, and I update the comment to match.

On edge cases: the two contingency branches share the same condition, so both need the guard. Otherwise group sizes of one and more than one would behave differently. In the multi-member branch the tinted icon is still set after the visibility check. That is harmless when the icon is hidden. An order with null instrument information but a " LOT" amount already took the first branch, so nothing changes for it. Whether the earlier instrument label code, which builds the label with InstrumentColors.createLabel, also reads instrument information on this path still needs a look.

Tests should bind a group order with null OCO settings for both one and several contingency IDs. They should assert that no exception occurs, that groupIcon is hidden, and that the group title text is set. A holder with no actionButton should bind cleanly. An order with null instrument information and an amount without " LOT" should show exactly amountStr. A normal order should still show the amount followed by a space and the from-currency.